Several Robolectric test classes each start the launcher screen in their own way. Each one repeats the permission grants, and they don't agree: some grant CALL_PHONE and some don't, and one never grants anything. We want every test to start the launcher identically, with the full set of permissions granted, so a missing grant can't cause a different next started activity.

Right now OrdersBase.home() grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the application shadow. It then builds LoginActivity with Robolectric.buildActivity(...).setup() and follows it to IndentActivity. AccountTest.fromDrawer copies this but leaves out CALL_PHONE. LoginTest has its own static launch() without CALL_PHONE, and RegisterTest borrows that one. Launch builds LoginActivity with no grants at all. If a permission isn't granted, the permission request is probably what shows up as the next started activity, and then follow() or peekNextStartedActivity() sees the wrong intent.

I'll move a single launch() into AppTestBase that grants all four permissions and returns the set-up LoginActivity. home() will call it, and I'll drop the Manifest, Robolectric and LoginActivity imports that only it used. The other test classes switch to the shared launch() too. The test method Launch.launch() needs a new name (start) because it would clash with the inherited helper. Tests should show that home() still ends on an IndentActivity with leftName filled in.